The phone number check accepts some strings that are not phone numbers: a comma or a vertical bar can stand in for the third character. A verification code also keeps passing after it has been used once. Invalid numbers should be rejected, and each passed code should work only once.

The expression in the number check uses character classes like 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9]. Inside brackets the comma and the pipe are not separators but literal characters. So "14," or "19|" followed by eight digits matches. The intended prefixes are only the listed digits, so I'll write the classes as plain digit sets (14[579], 17[0135678], 19[89]) and leave the other groups as they are. A test should accept something like 14512345678 and 19812345678, and reject the same inputs with a comma or a bar in the third place.

In the verify path, a matching verifyCode sets errcode to RESULT_PASS, but the entry stays in mVerifyPhoneMap, so the same code passes again. I'll remove the entry for phoneNum once it passes. I still need to confirm that the map is keyed by phoneNum. A failed attempt leaves the entry in place. A second verify with the same code should then fall to the not-found branch and not return RESULT_PASS, and a test should pin that down.